Setting the blurred artwork background on the player window can fail or crash when the call comes from a background thread, for example from a network or image-loading callback. The background should be applied reliably no matter which thread calls in.

Right now `applyArtworkBackground` builds a `BitmapDrawable` from `blurBitmap(bitmap, 25, activity)`, tints it with `setColorFilter(tintColor, PorterDuff.Mode.SRC_OVER)`, and calls `activity.getWindow().setBackgroundDrawable` directly on whatever thread it was called from. The player pages now load their content through `DataManager` callbacks, so probably some artwork arrives off the main thread. Touching the window from there is not allowed and can throw.

I only want to move the final `setBackgroundDrawable` call into `activity.runOnUiThread`. I don't want to wrap the whole method, because the blur can stay on the caller's thread and keep the UI thread free. `runOnUiThread` runs the action at once if we are already on the UI thread, so existing main-thread callers behave the same. The early return for a null activity or bitmap stays. I'll update the Javadoc to say the window is painted on the UI thread. A test should call the method from a worker thread and check that the window background is set without an exception.